DrawSignatureFragment extends the plain BaseFragment, so it does not get the Hilt base that wraps its context and injects it when it attaches. It should use that signature-specific base, keep its typed view binding, and have its dependencies injected like the other screens.

Right now DrawSignatureFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentDrawSignatureBinding> directly. A dedicated Hilt base, DrawSignatureFragmentBase, already exists to wrap the component context and inject on attach. That base extends the raw BaseFragment, though, so a Kotlin class cannot pass a binding type through it. I am making DrawSignatureFragmentBase generic over VB extends ViewBinding, extending BaseFragment<VB>. The fragment can then extend DrawSignatureFragmentBase<FragmentDrawSignatureBinding>(FragmentDrawSignatureBinding::inflate) and keep its typed binding. The import swaps from BaseFragment to the base in com.rendarix.ui.

The sibling bases get the same generic treatment: InjectableFragment, InjectableSignatureFragment and HiltAddTextFragment. Their subclasses, such as SignatureDocumentFragment, move over the same way, and a raw BaseFragment in any of them would break generic use. I still need to check that the base's constructor takes the inflate function the way BaseFragment does. A test should check that the fragment attaches with its fields injected and that the binding inflates as FragmentDrawSignatureBinding.